`StockBase` carries several overlapping market-identifier fields (`marketId`, `setCode`, `market`), and callers read whichever one they like. One stock can therefore resolve to different markets in different places. In the notice list that means wrong quote requests and lookups, and wrong stock or alarm pages. All readers should use the single `market` field.

The notice list reads `stock.marketId` in four places. It uses it when adding a stock to the quote request params, when building the `UPMarketDataCache.quoteKey` to look up `stockMap`, and when calling `AppRouter.openStock` and `openStockAlarmHistory`. Other code already treats `market` as the identifier, for example `MarketStockActivity` passing `stock.market` to the trade menu. So if the stock objects here get only `market` filled in, `marketId` is probably unset or stale. The request would then name the wrong market, the lookup key would miss, and price and change would stay hidden as the comment warns. The click handlers would also route to the wrong market. I'm switching every read to `market` rather than keeping both fields in sync, because having several fields to read is what let them drift apart.

The request key and the lookup key must come from the same field. I still need to check that `updateStockInfo` builds its map keys from a market value that agrees. The same move is needed in the other callers: the share, tool panel, theme and trend-list code. In the trend list, the `StockData` source still exposes `marketId`, and that value is copied into `market`. A test should give an item a known `market` and `code`. It should then check that the request fields and the `stockMap` lookup both use that market, and that tapping the name opens that same market.